The temporary password history screen crashes when a stored password has fewer than eight characters. It should show such passwords in full, still showing at most eight characters. Opening the history also should not leave the database cursor open after the list is built.

In TempPasswordHistoryActivity, displayPassword shows eight asterisks for an empty value. For any other value it calls password.substring(0, 8), which throws StringIndexOutOfBoundsException when the string has fewer than eight characters. A short stored password therefore crashes the screen. The simplest fix is to cap the end index at Math.min(8, password.length()), so short values show whole and longer ones are still cut to eight. The empty case already returns before substring, so it is unaffected. I also update the Javadoc to say "at most" eight characters. Separately, the loader loops over the cursor to build the list and never closes it. I close it right after the loop, before the adapter logic.

A test should cover an empty string, a string of three characters, one of exactly eight, and a longer one. It should check that the output is the asterisks, the whole value, the whole value, and the first eight characters.